When saving an edited photo from the editor fails, because the folder can't be created or the write errors, the user still gets a success path back. The result is a broken or missing file. The save should report the failure so the user isn't misled.

Right now the save method in Activity_Editor opens a FileOutputStream, trims transparent borders, compresses to JPEG at quality 90, then flushes and closes. The catches for FileNotFoundException and IOException only print the stack trace, and the method returns filePath no matter what. The comment before the return says so. It also ignores the boolean that compress returns, and if compress or flush throws, the stream is never closed. Because of this, SaveImageTask can't tell success from failure.

I'll switch to try-with-resources so the stream always closes. I'll return an empty string when compress returns false and in both catch blocks, and update the comment to say that an empty path means failure. An empty string fits better than null because it keeps the existing return type and contract. The same gap exists in the landscape activity, so I'll fix it the same way. I still need to check that SaveImageTask actually treats an empty path as an error and shows a toast instead of opening the share screen. A test should block the folder with a plain file, trigger a save, and assert that an error toast appears and no activity is started, matching the landscape test.